The activity for the user's own page, which covers mentions, comments, and share info, wraps every network-availability check in a redundant `(Context) this` cast. Because the class extends Activity, `this` already is a Context, so the cast adds noise, needs an otherwise unused import, and draws compiler or IDE warnings. Please remove these unnecessary casts and the import that only they need, so the file reads cleanly and warnings stay meaningful. Behaviour must not change at all: the same checks, in the same places, deciding whether to fetch mentions, comments, self info, and load-more pages.

SelfActivity extends Activity, and in each loading path (initial at-list and comment-list loads when there is no cache, the two load-more methods, the share-info setup, reloadAtList and reloadCommentList) it first calls NetworkUtil.isNetworkAvailable with `(Context) this`. Only if that returns true does it show loadingLayout or hide the "more" text, then call the matching dataManager fetch method with its callback. The cast is an upcast from Activity to Context, which the compiler does implicitly. It therefore has no runtime effect. It only clutters seven call sites and is the sole reason the file imports android.content.Context.

The fix is to pass `this` directly at every one of those call sites and drop the Context import. I could instead cache a Context field or pass getApplicationContext(), but either would change which object NetworkUtil receives. An application context may not matter for a connectivity check, but it is still a behavioural change nobody asked for. Passing `this` keeps exactly the same argument object, so method resolution and behaviour are identical.

The one thing to confirm before removing the import is that nothing else in the file refers to Context by name, such as a field, a parameter type, or another cast further down. If something does, the import has to stay. I also want to check that NetworkUtil.isNetworkAvailable has only one overload taking a Context. If there were, say, an Activity overload, dropping the cast would silently choose a different method. Assuming a single Context signature, overload resolution is unchanged. Nothing else should need to change: the callbacks, PageParams usage, and visibility toggles stay as they are, and no other files are touched.

This is a pure cleanup, so there is no new behaviour to test. The useful check is that the file compiles without an unused-import warning or a redundant-cast warning. Any existing manual or instrumented checks should also still show the same flow: with no network, no fetch starts and the loading indicator stays hidden; with network, the fetches and load-more footer handling behave as before. A regression test, if one is written, should pin down that the network gate still guards every fetch path.